The departure-times screen lists every upcoming passage of the day for the chosen stop, so the list is long and hard to read when the user only asked for a few departures. In some cases the same departure line also appears twice. The screen should show only the number of departures the user asked for, with each departure listed once.

Right now the loop building hoursText runs over the whole of waitingTimeList, which the comment itself describes as all hours of the day. Inside it, a guarded branch appends a departure line when the minute is zero and the wait plus minute falls between 60 and 120. The unconditional append that follows then adds the same text again. So in that case the entry is printed twice, and in every case the list is never capped. I'll bound the loop by both the list size and nbDeparturesWanted, and turn the second append into an else so each iteration contributes exactly one line. I need to check that nbDeparturesWanted is set to a sensible value before this block runs; if it is zero or negative the list comes out empty.

Putting the cap in the loop condition rather than trimming hoursText afterwards avoids parsing and formatting entries that would be thrown away. It also keeps the calendar add and subtract steps paired for only the entries actually shown. Keeping the size check guards against asking for more departures than exist. A test should cover three cases: a list longer than the wanted count, which yields exactly that many lines; a shorter list, which yields all of its entries; and the minute-zero case, which yields no duplicate line.